When a row shows a key/value pair through the expandable "key: value" view, tapping the value text does nothing unless the value is long enough to be cut. The row never sees the tap. In search results, tapping a project's name therefore fails to open its detail. A tap on a value that is not cut should reach the row; cut or unfolded values should still fold and unfold.

Right now the value TextView gets a click listener, and setting one makes the view clickable. So it consumes every tap on it, including when the text fits and there is nothing to expand. A list row or container that holds this view only gets taps that land outside the value. On a search result, the name is exactly where people tap.

The value should only be clickable while it actually does something: when it is cut (isCut()) or already unfolded (mExpanded). Whether it is cut depends on line count, which is only reliable after layout. Updating clickability in setValue would be too early, so I set it in onLayout after super. Keeping it clickable while expanded matters, or an unfolded value could never be folded back. The search screen test should touch the project name in a result and expect the detail screen to open.